Every category use case exposes its own uniquely named entry point, such as createNewCategory, deleteCategory and getSubcategoriesByCategory. Callers have to learn a different method name for each one. Use cases should share one consistent way of being invoked, so view models call them uniformly.

CategoriesViewModel currently calls createNewCategoryUseCase.createNewCategory(body), deleteCategoryUseCase.deleteCategory(categoryId) and getSubcategoriesByCategoryUseCase.getSubcategoriesByCategory(params) inside viewModelScope.launch, and puts the results into LiveData. Each name only repeats the class it sits on. I want every use case to expose a single execute method. That is probably best done through a shared base interface generic over params and result, so the contract is enforced and not just a convention. Naming the method invoke would allow call syntax, but execute reads more explicitly at call sites like these.

The use case classes themselves need renaming and probably should implement the common interface. Other view models that call these or sibling use cases also need updating. Any test fakes or mocks that stub the old method names must change too. The behaviour here stays the same: the same arguments go in and the results land in the same LiveData fields. Tests should check that each view model method calls execute with the given argument and publishes the returned value to its LiveData.